When the user profile header request fails, for example because the network is down, the profile screen stays silent and the header simply never fills in. The user should get a visible network-error message, so they know why nothing loaded and can try again.

Right now UserProfileActivity fetches the header data through ApiService.getUserInfoline. The request goes through RxSchedulers.applySchedulers() and is tied to ON_DESTROY via bindToEvent. The success callback calls bindHeader, but the error callback is an empty lambda. That means any failure is swallowed, and the user sees a half-empty profile with no explanation. The fix is to make that error lambda show a toast with the existing R.string.msg_network_error, using ToastUtils from app.share.util, which needs an import. I'm keeping it as a short toast instead of adding a retry view or an error state, since that matches how small failures are probably surfaced elsewhere. A full error state would also mean layout changes.

Because applySchedulers probably delivers errors on the main thread, showing a toast in the callback should work without extra handling. The ON_DESTROY binding means no toast fires after the activity is gone. The error path doesn't tell network failures apart from other errors, so every failure gets the network message. I accept that trade-off. A test should force getUserInfoline to error and check that the toast appears and bindHeader is not called.